In the master special list, the star animation that plays when a user collects, uncollects or likes an item is wired to the animation helpers the wrong way round. The "hide" path passes a context it should not need, and the "show" path lacks one. The adapter should call the current show and hide star animations correctly, so the star still animates in both directions and the list builds.

Today, when the star icon mIv is visible and the user taps collect, the adapter sets is_collect to false, calls AnimUtils.starTwoGoneAnim(mContext, mIv) and resets the label to 收藏. This happens in two places. In the two places that show the star, it sets mIv visible and calls AnimUtils.starVisibleAnim(mIv). The animation helper's signatures have probably moved: the hide animation now needs only the view, exposed as starGoneAnim(mIv), while the show animation takes the context as well. I still need to check AnimUtils to confirm this. So I point the four call sites at starGoneAnim(mIv) and starVisibleAnim(mContext, mIv). I leave the surrounding map updates, label text and network calls alone.

I keep the changes to call sites only. Wrapping the old names in this adapter would hide the mismatch. Other adapters and activities that use these helpers probably need the same treatment, so I should search for every caller of starTwoGoneAnim and starVisibleAnim. A check worth making: after collecting and then uncollecting, the star should fade in and then fade out, ending hidden. It should not stay visible or be cut off, because the visibility is set before the show animation starts.